GstResultUpdater and the other calculator callbacks implement an opaque three-argument interface with an unclear method name `e`. Callers cannot treat them as ordinary Kotlin function values. They should use the standard function types so that screens and view models interoperate cleanly and the code is readable.

GstResultUpdater currently implements L4.f_2 and overrides `e(amountArg, interestArg, modeArg)`. That method casts the amount and rate text to String and the mode to Integer, computes GST, and writes either a Success result or an Error status into the view model's uiState. L4.f_2 is probably just a three-argument function interface. Its unclear name and its `e` method hide that, and they force casts between unclear types wherever these lambdas are handed around. I'll make the class implement kotlin.jvm.functions.Function3 and rename the override to `invoke`, keeping the body and the argument order unchanged.

The same switch has to happen everywhere the L4 types show up. TitleLambda, ScreenContents and PageContentLambda move to Function3. Their casts to L4.a_2 and L4.c_2 become Function0 and Function1. In RouteContent, L4.g_2 becomes Function4. Any call site that still invokes `.e(...)` on this updater needs a look. A test should call `invoke` with valid and invalid amount and rate strings and check uiState for Success and Error respectively.